The home screen fragment no longer matches the code around it. The config loader, the navigation helper, the back-to-background helper, the list adapters, the type helper and the presenter have been given clear, readable method names, but the fragment still calls the old ones. It also calls Glide, the fragment transaction and RecyclerView through short, unclear names. On top of that, the swipe-to-refresh guard crashes when the message list has no children. The fragment should build against the current APIs, read plainly, and never crash while the list is empty.

Right now the fragment calls a set of names that the classes it works with no longer offer. In onStart it calls ConfigManager.loadConfig, but the launch screen already uses requestConfig for the same config URL. The notification click sends type 5 to Navigate.toSettlement and type 2 to Navigate.toPendingOrders. The upgrade dialogs call BackUtils.backToHome. The adapters are filled with setAll and wired with setOnClickListener. The order count goes through TypeUtil.toInt. Each of these has to move to the current name: requestConfig, openBalance, openOrders, openOrderDetail, moveToBackground, replaceAll, setOnItemClickListener and TypeUtil.getValue. The view contract's isOnline override becomes isLoadingShown, and it still returns false.

A few library calls go through one-letter methods whose meaning is unclear. One is the Glide chain using .d for the banner image. Another is the child fragment transaction using .a(...).i(). The last is recyclerView.h(firstChild) in the scroll listener. I'll write them as placeholder, add/commit and getChildAdapterPosition. The new home fragment already uses add/commit, so the code base stays consistent. The guard that adds DutyFragment only when findFragmentById returns null stays as it is. That way a restored fragment manager still doesn't get a second copy.

The one real bug is in the scroll listener. When the RecyclerView has no children, firstChild stays null and firstPosition falls back to 0. The condition then goes on to evaluate firstChild.getTop() and throws a NullPointerException. An empty message list is normal here, since hideProgress clears the adapter with null, so the crash is easy to hit. I'll treat a missing first child as being at the top, which means refresh is enabled when the list is empty. That fits the intent of "refresh only at the top". I could instead disable refresh when there are no children, but then the user couldn't pull to load a list that is empty.

On the presenter side, onStop now calls refreshData in place of pause, and the startup upgrade check now passes the version code string to queryOrder in place of checkUpgrade. I'm moving to the names the presenter probably exposes now. Still, I need to look at both methods to be sure they do what these call sites expect. onStop should stop or hold work rather than start a fetch, and the version string should reach the upgrade check, not an order query. If they don't match, the call sites need different targets. The banner stop call in onStop, the matching start in onStart, and the rule that config is fetched only when ParseUtils holds none all stay the same.

Other files have to agree with these names: ConfigManager, Navigate, BackUtils, TypeUtil, the adapter base class, and the presenter and its contract. The launch activity is already moving the same way. The new HomeFragment seems to cover similar ground, so I should check whether this fragment is still used. I won't touch the upgrade flow, which passes getFileSize() times 1024 to startUpdate, and I'll leave the cap of five messages alone.

A test should pin down several things. It should scroll or lay out an empty message list and confirm that nothing throws and refresh is enabled. It should confirm that notification type 5 opens the balance screen and type 2 opens the orders screen. It should confirm that onStop reaches the intended presenter method. And it should confirm that the duty fragment is added only once across a re-creation.